The screen shown when a thermostat has no schedule no longer builds after the schedule fragments moved to a new device type and click-dispatch package. It should compile again and keep hiding the "create schedule" button for TCC devices.

ScheduleBaseFragment now holds `schedule` as a ThermostatDevice, where it used to be a MobileDevice. The base class itself reads the device type through `schedule.deviceType`, as in its ServiceSelector call. NoScheduleFragment still reads `schedule.device.getDeviceTypeValue()` for its TCC check, which no longer resolves. It also imports ClickDispatcher from app.clicks, and that class now lives in app.diy.flow2. The smallest fix is to read `schedule.deviceType` and point the import at the new package. Casting back to the old type or looking the device up again from DeviceRegistry would only duplicate what the base constructor already does. Whether the ClickDispatcher import is still needed here is something I'll check once it compiles.

The order has to stay as it is. The text and listener are set first, then the TCC rule sets the button to GONE, so the TCC rule wins. If the registry's receiver is not a ThermostatDevice, the base constructor throws ClassCastException, and that behaviour doesn't change. A test should check that the button is GONE for a TCC device type, and visible with the create-schedule text for a type that is not TCC.